The main activity never gets its injected settings repository, so it cannot read the saved app language on startup. The fragment component builder in the activity component is a database wrapper called with a stray number argument, not a real fragment builder. The view-model key strings are hard-coded and break when classes are renamed. The activity needs its injection, a proper fragment builder, and view-model keys that follow the real classes.

Right now `fragmentComponentBuilder()` returns `new BlockedNumberDaoWrapper(...)` with the three ancestor components plus a literal 8. It is a merged class that leans on an id number, not a builder that takes a fragment and produces a `FragmentComponentImpl`. I want a dedicated `FragmentComponentBuilderImpl` that takes the three components, needs a fragment before `build()`, and builds the fragment component. That matches how the service builder is being split out in `SingletonComponentImpl`. `getViewModelKeys` also puts string literals "U1.g", "T1.g" and "V1.E" into the map. `ViewModelComponentImpl` must use the very same keys, so I derive both sides from `Class.getName()` of `BlockerRepositoryHolder`, `T1.g_2` and `SettingsViewModel`. The two maps then cannot drift apart, and the keys track the classes that `SwitchingProvider` actually builds.

`ActivityComponentImpl` also does not override `injectMainActivity` here, so `MainActivity.settingsRepository` is probably never set. I add the override and have it pull the `SettingsStore` from `singletonComponent.settingsStoreProvider`. The activity then shares the singleton instance that the receivers and the settings view model use. I check that `MainActivity` really declares that field with the `app.domain.SettingsStore` type. A test should start `MainActivity` and assert that `activity.settingsRepository` is the same object as the component's store. It should also check that a saved language is applied, and that `ViewModelProvider` returns the Hilt-built view models backed by the singletons.